The member-choice chips on the transfer-owner screen no longer show who each family member is, now that the shared member-name helper has a different shape. Each chip should again display its member's name, so the user can see whom they are handing ownership to.

Right now each FilterChip in TransferOwnerContent sets its label to a block that just calls FamilyMemberText(m). That only works while FamilyMemberText is a composable that emits text itself. The helper probably now returns the content block instead of emitting it. If so, the current call builds that block and throws it away, and the chip label comes out empty or fails to compile. The onClick handler that writes m.memberId into selectedOwnerState, and the fillMaxWidth and vertical padding modifiers, stay as they are.

I'd normally just add trailing parentheses to the returned block. But its type probably takes the composer and a changed-flags int as explicit parameters, not being a @Composable function type. So inside the label block I'll invoke it directly with currentComposer and 0. That needs the currentComposer import. Passing 0 gives no stability hints, so the label compares its own inputs before it can skip on recomposition. That is cheap for a short name. I still need to check any other callers of FamilyMemberText. A test should confirm that every member's chip shows that member's name, and that tapping a chip still selects that member.